The coin flow collector still casts its owner and payload to the old home presenter and pulls its calendar view model from the old calendar package. Those types have moved or been replaced, so the banner-filtering branch and the notification-agreement branch break against the current screen model. Point both branches at the current main screen model and the current calendar view model, with no change in behaviour.

The collector switches on an integer case. In case 10 it takes the first banner the user has not hidden, reading `preferences` from the payload cast to `HomePresenter` and checking the "front_banner_invisible" string set for each banner. In case 11 it casts `owner` to `HomePresenter` to get `locale` and `preferences` for the notification agreement. The calendar view model import points at the `calendar` package, while the other calendar events are still imported from there. The screen that really supplies these objects is now `MainViewModel2`, and the calendar view model lives under `app.calendar4`, so the casts and import reference the wrong types.

The narrowest fix keeps the logic as it is and only retargets the casts and the import. This relies on `MainViewModel2` offering `preferences` and `locale` with the same meaning; I still need to check that. I also need to check that whoever builds this collector now passes a `MainViewModel2` as owner and payload, or the casts fail at runtime. A test should drive cases 10 and 11 with a `MainViewModel2` owner. It should confirm that hidden banners are skipped, that the callback gets null when the list is empty or every banner is hidden, and that the agreement check still follows the locale.